The controller can only wire up, size or enable the canvas through the one concrete subclass, so it casts to BridgeImpl to do so. Any MainCanvas should take its controller, screen size with soft-key font, and enabled state, so the controller can stop depending on that one subclass.

Today BridgeImpl keeps its own copy of the Display and a GameContext field. It implements setController, which calls initViews with the controller cast to ScreenHost. It implements setSize, which stores width, height and bodyFont and calls menuView.scrollTo. It implements setEnabled, which calls display.setCurrent on itself. AppController reaches setEnabled by casting canvas to BridgeImpl. None of this logic is specific to the subclass. It touches only fields and views that belong to MainCanvas, and the constructor already passes display up through super.

I am moving these three methods into MainCanvas. setSize and setEnabled become final there. setController stays overridable. Because MainCanvas probably already holds the display it was constructed with, BridgeImpl no longer needs its own display field. Its context field is never read, so I can drop it as well. The cast in AppController.setEnabled then goes away. setEnabled(false) still does nothing, as it does now.

A test should check three things. After setSize, width, height, bodyFont and the menu scroll match the arguments. setEnabled(true) makes the canvas current. setController still builds the views.